Several classes, including ImageCardRegistrar and its sibling registrars, check parameters for null through an unclear helper, `e0.t.c.Intrinsics.e`. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That makes the checks readable and consistent, and it stops the code from depending on an opaque package.

In ImageCardRegistrar's invoke, the argument is cast to ItemRegistry. It is then passed to `Intrinsics.e` with the name "$this$itemViewHolderFactory" before ImageCardItem is registered with an ImageActionCardFactory. The helper comes from `e0.t.c`, a package whose role is unclear. The call is almost certainly a plain not-null parameter check, and the standard Kotlin equivalent is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I swap the import and the call and leave the argument and message string as they are. The registration logic stays untouched. I considered keeping a local alias, but that would keep the opaque dependency alive.

The same swap has to happen in every other user of `e0.t.c.Intrinsics`. That covers the sibling registrars, CartClearer, MapSettings, RewardsSettings, the mappers and transformers, and some further classes that still need a look. Some of them use the fully qualified form inline rather than an import. I want a project-wide search for `e0.t.c` so that nothing is left. Tests should confirm that invoking the registrar with null throws a NullPointerException, or whatever the standard check throws, with the same parameter name. They should also confirm that a valid registry still gets the ImageCardItem entry.